In the bill coupon dialog adapter, the selected and unselected looks of a coupon row are spelled out in full in three places: once when a row is bound and once in each branch of the tap handler. Any future tweak to a colour, background or stamp has to be made three times identically, and a missed copy would make a recycled row look different from a tapped one. I want one definition of each look, used by both binding and tapping, with no visible change. The charging coupon and payment coupon dialog adapters need the same cleanup.

Right now, when a row is bound, the adapter fills in the amount, validity range and minimum-spend text, then checks youhuiquan.isSelect() and writes out every style property for that state. The selected look sets root_ll to the youhuiquan_bg_orange2 background, greys seven text views and the line_v divider to rgb(187, 187, 187), and shows the youhuiquan_zhang01 stamp in zhuangtai_iv. The unselected look uses youhuiquan_bg_orange, white text, a rgb(242, 242, 242) divider and the mgpay_coupon02 image. The click listener on root_ll then repeats both blocks again: the cancel branch writes the unselected look and the select branch writes the selected one.

The problem is only the duplication. The three copies agree today, but they are set up to drift. Each is ten lines of near-identical setter calls, and the unselected ones spell white as -1 rather than Color.WHITE, which makes a comparison by eye harder than it needs to be. The bind-time copy exists so that a reused holder never keeps the previous coupon's look, and that guarantee only holds while it matches the tap-time copies exactly.

I'll pull the styling into one private method in this adapter that takes the holder and a boolean for selected, picks the text colour once, and sets the background, the seven text colours, the divider colour and the stamp image from that flag. Binding calls it with youhuiquan.isSelect(), the cancel branch with false and the select branch with true. I'm keeping it as a per-adapter method rather than a shared helper across the three adapters because their holder types are different classes and the payment coupon adapter uses its own drawables (mgpay_coupon_bg1, mgpay_coupon_bg2 and mgpay_coupon01 for its selected stamp), so one shared version would need parameters for everything that differs and wouldn't be any simpler.

Behaviour has to stay identical. Color.WHITE is the same int as -1, so switching the literal to the constant changes nothing on screen. The copies set line_v and zhuangtai_iv in different orders, but they are independent views, so a fixed order in the method doesn't matter. The click handler's order of work stays as it is: it still calls mOnSelectListener.onCancel or onSelect with beginTime and the coupon before flipping the flag with setSelect, and only then restyles. I won't touch the null handling of the listener or the getOv() dereference; that is outside this cleanup.

The charging coupon dialog adapter has the same three copies with the same drawables, already written with Color.WHITE, so it gets the same treatment. The payment coupon adapter has the two click-time copies with its own drawables, so its method must keep mgpay_coupon_bg1 and bg2 and mgpay_coupon01 rather than take this adapter's resources. Whether that adapter also styles at bind time still needs a look while I'm in there.

A test should bind a selected coupon and then an unselected one into the same holder and check that background, text colours, divider colour and stamp all match the expected state each time, so recycling is covered. It should also tap a row both ways and check that the listener receives onSelect or onCancel with the coupon, that isSelect() flips, and that the resulting look is the same as a fresh bind in that state.